The classmate-list and course-selection error callbacks use a parameter named `stateOre` in the implementations. The interfaces call the same value `className`, or `xn` and `xq`. In every case the value is really the request's error code that the error page shows. The names and the interface comment should say so, so readers stop misreading them.

In ClassmatesListActivity, `showClassmateError` and `showClassmateMessage` take a first argument named `stateOre` and pass it straight into `Page.ERROR.extra(...)`, which selects the error page when the adapter has no rows. With rows, they show a toast of `message`. The ClassmateView interface calls that same argument `className`, and its doc comment claims errors carry the class name. That name is unclear, and it conflicts with how the value is used. TimetableFilterView has the same problem: its `showTermSelection(xn, xq)` parameters go into `Page.ERROR.extra` and the toast in ChooseCourseActivity. All of them are really an error code and a message.

I'm renaming them to `errorCode` and `message`. Where `errMsg` and `emptyMsg` exist I'm keeping them, and I'm updating the ClassmateView comment to match. This is a rename only. Behaviour stays the same, including the `pageIndex > 1` rollback and the adapter-count branch. Java parameter names are not part of signatures, so callers are unaffected. Existing tests should pass unchanged. Any presenters that build these arguments probably deserve a look to confirm they really pass a code.